The chapter grid's download-list callback is written against an async operation API (Operation, OperationListener, isSuccessful, getError) that differs from the greenDAO async API the rest of the UI callbacks are moving to. Make it work against greenDAO's de.greenrobot.dao.async listener, so the download flags still load, failures are still logged, and the callbacks compile consistently.

Right now ChapterGridDownloadCallback implements OperationListener and overrides onOperationCompleted(Operation). It checks isSuccessful() before casting getResult() to a list of Download, and on isFailed() it logs getError() through AppLogger.warn with the "ChapterGridFragment" tag. The sibling callbacks (ChapterListLoadCallback, MangaLoadCallback, DownloadedMangaCallback and others) are being moved to greenDAO's AsyncOperationListener. If this one stays on the old interface, it will no longer fit the listener type the async session expects.

This is a mechanical rename, not a redesign. I implement AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). isSuccessful becomes greenDAO's isCompletedSucessfully, and yes, that misspelling is the real method name. getError becomes getThrowable, while isFailed and getResult keep their names. The body must not change: a null or empty result still leaves the previous list and chapter flags alone, and exceptions are still swallowed. A test should check three things: a successful operation still updates the flags, a failed one logs the throwable, and an empty result leaves the state unchanged.